When a device's tactical link falls out of range, for example because the configured link range shrinks or the linked device moves away, clicking the device again with the tactical linker reports "out_of_range". The link can then never be removed with the linker. Clicking with a link the device already holds should always toggle it off, whatever the range.

In TacticalLinkerItem, when the player clicks a device with a stored target, `allowed` requires two things. The dimensions must match, and the target must be in range. HoloTableBlockEntity uses its own `inLinkRange`, and other devices use `ShipSpace.closerThan` with `MissileConfig.tacticalLinkRange`. Nothing checks whether the target is already linked. So a link made while in range becomes stuck once it is out of range, because the click that would toggle it off is rejected first.

The range check exists to stop new links from being made, not to stop existing ones being removed. My fix is to short-circuit: if `device.links()` already contains `storedPos`, allow the click and let the toggle remove it. Otherwise the dimension and range checks stay as they are. The comparison is on the full GlobalPos, so a link in another dimension can also be cleared. A test should link a radar to a holo table, then set `tacticalLinkRange` to 1 and click with the linker holding that radar. It should assert that the table's radars are empty afterwards, and restore the config value at the end.